The clip-saving continuation still calls the database and insertion adapter through opaque n4 names such as d0_2.b/c/n/k and k_2.B. Elsewhere these are now RoomDatabase and a renamed entity adapter in another package. Make this code readable and consistent with the rest of the codebase, with the save behaviour unchanged.

Today SaveClipContinuation builds a ClipItem stamped with System.currentTimeMillis() and writes it through the DAO's StateHolder. It casts first to n4.d0_2 and calls b(), then c(). Inside a try it calls B(clipItem) on second cast to n4.k_2, then n() on the database. It finishes with k() in a finally block. Those single letters map onto Room's transaction sequence: assert not on the main thread, begin, insert, mark successful, end. The adapter class now lives in package database under a descriptive name, with A/B becoming executeAll/execute, and BaseDatabase extends androidx.room.RoomDatabase. Casts to the old n4 types probably no longer compile once those classes move.

I could wrap the insert in runInTransaction, as the clipboard helpers do. But I'll keep the explicit begin/setTransactionSuccessful/endTransaction shape so behaviour stays identical: success is marked only after execute returns, and endTransaction still runs when the insert throws. The remaining n4 references across the project still need a look. A test should insert one clip off the main thread and read it back. It should also check that a throwing insert leaves no row.